When the bank card list fails to load, either because the network call fails or because the server refuses the request (for example after the user's login has expired), the page stays blank with no way to try again. A refusal also says nothing about why. The user should see the server's reason and be offered a retry.

Today the network-failure path in BankCardListCallback closes the loading dialog and toasts a generic network error, but leaves refreshView hidden. In onSuccess, refreshView is only made visible inside the outer branch, when the list comes back empty. When that outer condition fails (probably the server's success check), nothing happens at all: no message and no retry. A revoked token therefore leaves an empty screen. My fix is to make refreshView visible in onFail. I also add an else branch to the outer check that toasts dataList.respmsg and shows refreshView. I prefer passing the server's own text over the generic network string because the cause is a refusal, not connectivity. One edge case is respmsg being empty; that still needs a look.

The support bank list callback should surface refusals the same way, toasting response.message. A test should revoke the user's tokens, open the supported-banks page, and check three things: the app is on BankCardListActivity, the latest toast carries the server's refusal text, and the retry prompt is visible.